In ContentController, the public field holding the CatalogSession is named `controller`, and the local in navigateTo is named `vs`. Both names mislead readers. The field should be named for what it holds, a session, and the local for the result block it carries. Callers such as PurchaseHandler should keep working unchanged in behaviour.

ContentController casts its listener to CatalogSession in the constructor and stores it in a public field called `controller`. That reads oddly inside a class that is itself a controller. PurchaseHandler reaches it as `owner.controller` and then assigns it to its own `session` variable, so the misnaming already shows up at the call site. I'll rename the field to `session`. The constructor also takes a ServerSession parameter named `session`, which is why the assignment needs `this.session`. The cast and its ClassCastException behaviour stay as they are. In navigateTo, `vs` becomes `result`, because it holds the block from takeResult that is inserted at index 0 of the request.

The field is public, so every reader of `controller` has to change with it. PurchaseHandler's two uses are the ones I know of. Other callers probably exist and need a search before I'm done. Behaviour stays identical, so a compile plus the existing purchase flow, where onCatalog still fires on the pending item, is enough to confirm it.